The storage abstraction has been reworked. The base class is now StorageItem instead of StorageFile, and several of its members have new names or signatures. Callers such as the estimation documents and the URL-backed storage already use the new API. The database-backed implementation, DbFile, still extends and overrides the old API, so the storage package no longer compiles.

DbFile needs to work as a StorageItem again, with exactly the same database behaviour. Database-stored items should then be usable wherever other storage items are: reading, writing, listing, locking, renaming and temp files.

DbFile currently extends StorageFile and overrides that class's hooks: getBatchSize, tryLock, writeStream, a package-level write(Object, long), createFile, hasLockedChildren, listChildren and hasChildren taking a StorageFileFilter, getKey, child and rename. It also calls helpers inherited from the old base: getString for messages, nameFromPath, factory.load, and ItemNotFoundException for a missing row. With the base class renamed to StorageItem, none of these overrides line up and the inherited helpers are gone. The fix is mainly to bring DbFile onto the new contract.

I could wrap the new base in an adapter that forwards to the old method names. That would leave two vocabularies in the package, though. UrlStorageItem is already written directly against StorageItem, with read, tryLock2, write(InputStream), writeBytes, listChildren(StorageFilter, …), getName, resolve and getParent. So I'll rename in place, keeping every SQL statement, transaction boundary and return value as it is.

The mapping has a few traps:
- The old public writeStream(InputStream) becomes write(InputStream). Its package-level partner write(Object, long) then sits too close to the public name, so I'm renaming it applyTimestamp. writeStream's replacement, writeBytes and the image-writing path all have to call it.
- The overridden rename becomes renameTo(StorageItem). DbFile already has a private renameTo(StorageFile) that does the SQL work, and once its parameter type changes the two would have the same signature. The private helper becomes renamePath.
- The overridden getBatchSize becomes getMaxBackups. It still returns factory.mode. Why that field backs this value is unclear, but I'm leaving the value alone.
- hasLockedChildren becomes isLocked. It keeps the same query for ".lck" entries under dirPrefix().
- hasChildren becomes hasChild.
- createFile becomes create.
- tryLock becomes tryLock2. I'm adopting that name because the new base requires it.

Inside the listing code, filter.matches turns into filter.test, because StorageFilter is built from a predicate; Estimation constructs it from a lambda. child(f.getKey()) becomes resolve(f.getName()). The non-recursive check still compares resolve(name) with the candidate and still excludes this item itself. getName uses baseName(description()) where it used nameFromPath. For messages, getString("IsDirectory"), "InvalidParent" and "NotFound" become res.getString(...). The resource field is probably declared on StorageItem, but that needs a look. The local variables and collections typed StorageFile, in write(Object, long), mkdir, createTempFile and the listings, become StorageItem.

read() changes in two places. It calls factory.readObject instead of factory.load, and when no row matches it throws StorageNotFoundException rather than ItemNotFoundException. UrlStorageItem throws the same exception when a URL is missing, so the two backends agree. The catch clause still wraps IOException, ClassNotFoundException and SQLException in StorageException. Whether a not-found from inside the try reaches callers unwrapped depends on its type hierarchy, so I should check what callers expect.

Other code may still reference the old names on DbFile or DbStorageFactory, such as load or the Wrapped* pipes that became InputPipe and OutputPipe. I need to grep the package and fix any stragglers.

Tests should pin down the following:
- Reading a missing path raises StorageNotFoundException.
- Non-recursive listChildren returns only direct children and never the item itself.
- hasChild is true only when a direct child passes the filter.
- createTempFile rejects prefixes shorter than 3 characters and defaults the suffix to ".tmp".
- renameTo returns false when the target exists or the source doesn't.
- Writing to a directory, or under a non-directory parent, fails with the localized message.
- getName and getParent work for nested paths, and getParent returns null for "/".